The repository tests never check that the driver's local state survives storage. The state is saved as its string value, "active" or "busy", and nothing confirms it is read back as the matching state. A test should cover both states so a mapping regression gets caught.

ServiceRepositoryTest covers price calculation, but it never exercises the local driver state. The datastore's setIsActive takes a string, and callers pass DriverLocalState's value ("active" or "busy"). getLocalDriverState on serviceRepository returns a flow of DriverLocalState. That flow probably maps the stored string back to the enum. If the mapping compared against the wrong string or fell back to a default, a busy driver could quietly show as active, and no current test would notice.

I'm adding one test that runs in runBlocking. It stores ACTIVE.value and asserts that the first emission of getLocalDriverState is ACTIVE. Then it stores BUSY.value and asserts BUSY. Running both values in sequence matters: checking only one would still pass if the mapping always returned a constant. The test needs the first import from the flow package. No production code changes, and the existing graph setup is enough.